Several nested models (OnePassUpSell, RightButton, Trainers and others) are being moved to the Parcelize plugin. Once that happens, their companion CREATOR can no longer be reached from Kotlin source. The hand-written parcel constructors that read these objects, such as Section2's, then fail to compile. These classes need to build again and keep the same parcel format.

Section2's Parcel constructor reads a sequence of strings and an int, then a presence flag. When the flag is non-zero, it builds the OnePassUpSell through OnePassUpSell.CREATOR.createFromParcel; otherwise the field is null. If OnePassUpSell is probably now annotated with @Parcelize, its CREATOR exists only in bytecode and the compiler rejects that reference. The kotlinx.parcelize parcelableCreator function returns the same creator in a form Kotlin can call, so I swap it in and import it. The same swap is needed in Footer, ManageOnePass, WorkoutDataItem and the other hand-written readers.

I do not switch to parcel.readParcelable. It writes and reads a class name, which changes the wire format, and it would no longer match writeToParcel. Converting Section2 fully to @Parcelize is a larger change. Section2's own CREATOR companion stays hand-written. The presence-flag check stays as it is. A round-trip test through a Parcel should cover Section2 both with and without an OnePassUpSell.